Capture assist filtering can fail when exactly four indices are mapped but one of slots A, B or D was never assigned. The A/B/D swap should run only when all three slots are present. In every other case, the first-come slot assignment should be kept instead of failing.

Today the swap block runs whenever map.size() equals 4. It then fetches the Positionning for OrientationPA.A, B and D from trPositionning and works with them. Four mapped indices don't guarantee that those three orientations are filled, though. The map probably can hold four entries with A, B or D missing, for example when an orientation repeats or a C-type slot appears. In that case getPositionning returns null and the swap code dereferences it. I'm not going to guess which four-entry combinations happen in practice. The swap only makes sense when A, B and D all exist, so I'll say exactly that in the guard.

I'm adding the three null checks to the existing size condition rather than checking inside the block. That keeps the fallback identical to the fewer-than-four case: slots keep their first-come assignment. I'll update the comment to match. A test should build a four-entry map that lacks one of A, B or D and check that no exception occurs and the assignments are left untouched. It should also confirm that a full A/B/D/C map still gets swapped as before.